The refund module views look up their layouts and view IDs through the ResourceIds5 holder classes, not through the app's generated R class. The two can drift apart, and lookups from the wrong table can fail or point at the wrong resource. The order button view, along with its sibling modules, should resolve layouts and view IDs from R so inflation and view binding stay correct.

OrderButtonView.init() currently inflates tm_refund_order_button_view and finds refund_button_group through ResourceIds5.LayoutIds and ResourceIds5.ViewIds. When building buttons, it inflates tm_refund_button_view_red or tm_refund_button_view_gray the same way. The choice is red only when mBgColor equals "red"; null or any other value gets gray. I'm repointing these layout and view ID references at R.layout and R.id and keeping the control flow the same. The sibling modules (BannerView, ItemDescView, OrderDescView, OrderFeeView) get the same swap, including R.string in OrderFeeView, so they should all end up consistent.

In this file the dimension lookups for standard_width15 and standard_width3 still go through ResourceIds5.DimenIds. That is why I add the R import here and keep ResourceIds5, unlike the other files, which drop it entirely. Migrating the dimens too would be a bigger step, and I'm not sure ResourceIds5's dimen values match R yet, so that still needs a look. A test should inflate OrderButtonView and check that mButtonGroup is non-null. It should also confirm that a "red" mBgColor produces the red button layout, while null or another value produces the gray one.